The HTTP connection manager wraps every request handle in `new Integer(...)` before using it as a key in the connections map. That constructor has been deprecated since Java 9 and is marked for removal, so the class builds with deprecation warnings today and will stop building on a JDK that removes it. Each call also allocates a fresh object for no reason. The handle lookups should compile cleanly on current JDKs. Behaviour seen by scripts must not change at all: same handles, same not-found return values, same ordering of store, remove and cancel.

Every place that touches the `connections` map converts the int handle with `new Integer(xHdl)`: the removal in the close path, the getters `getError`, `getRawHeaders`, `getReceivedLength`, `getResponseCode` and `getStatus`, the `put` when a request starts, and the lookup in `startReadData`. Map lookups go through `equals` and `hashCode`, not identity, so a freshly built Integer finds the same entry a boxed one would. The only issue is the deprecated constructor. The fix is to pass the int straight through and let autoboxing produce the key, which uses `Integer.valueOf` and may reuse cached instances.

I could write `Integer.valueOf(xHdl)` explicitly, but that adds nothing over autoboxing and is noisier. The one thing I have to check is `connections.remove(xHdl)`. If `connections` were a List, `remove(int)` would delete by position. The class calls `get` and `put` with a key and a value, so it is probably a Map. I still need to confirm its declared type, because on a Map the int boxes and resolves to `remove(Object)`. The `put(nextRequestId++, pTask)` keeps the post-increment, so the key stored is the old value and `nextRequestId - 1` still returns that same handle.

Otherwise the control flow stays as it is. Remove still happens before `cancel`, and the not-found fallbacks remain 7, null, -1, -1 and 1. No other code needs to change.

A test should do three things:
- Start a request, use the returned handle with each getter, and confirm they find the task.
- Close the handle, then confirm the getters return their not-found values and that `startReadData` on that handle is silently ignored.
- Open several handles, close one, and check that the others are unaffected. This catches any accidental positional removal.